The avatar promo screen's content composable no longer matches the shared share-screen code. It still uses the avatar-specific `ShareScreenModel` from `avatar.presentation.AvatarPromoState` and reads old field names: `title`, `subtitle`, `cardTitle`, `cardDescription` and `hasSingleImage()`. It also uses the old `dimens` location and the old back-button callback. The view model now emits `app.share.ShareScreenState.Result`, so the screen does not build.

It should compile against that shared state and show the right texts in the right places: toolbar title, header, subheader and both bottom-panel texts. The back, share and save controls should still send their actions to the view model.

Right now `AvatarPromoContent` takes a `ShareScreenModel` imported from `avatar.presentation.AvatarPromoState`. It reads `uiState.title` and `uiState.subtitle` for the two centred texts, `cardTitle` and `cardDescription` for the card, and calls `hasSingleImage()` to choose the single-image branch. The view model no longer builds that model. It builds `ShareScreenState.Result` with `toolbarTitle`, `header`, `subheader`, `bottomPanelHeader` and `bottomPanelSubheader`, filled from the response translations. The composable therefore points at a type and fields that have moved.

I can repoint the import and rename the type at every use, or import `app.share.ShareScreenState.Result as ShareScreenModel`. The view model already uses the alias, so I use it here too. That keeps the parameter type name of `AvatarPromoContent` and its callers unchanged, and the two files read the same.

The field reads map one to one. `toolbarTitle` is already the name the top bar reads, so it stays. `title` becomes `header`, `subtitle` becomes `subheader`, and the card texts become `bottomPanelHeader` and `bottomPanelSubheader`. `hasSingleImage` is now a property, not a call. The existing comment still holds: `images.first()` throws on an empty list, so this branch relies on the flag being true only when `images` has an entry. The view model substitutes a placeholder when a single-avatar response has no first avatar, which probably guarantees that, but the property's definition still needs a look.

Some other things move as well. `dimens` now comes from `app.ui.sizes`. The `Dimensions` class gains `spaceSmall`, `spaceMedium` and `spaceLarge`, which this file uses, though I still need to confirm that class is what `app.ui.sizes.dimens` exposes. The top bar with a scroll state probably needs Material3's experimental API, so the composable gets `@OptIn(ExperimentalMaterial3Api::class)`. `DogoTopBarDefaults.BackButton` now takes `onPopBackStack`, not `onClick`.

Event wiring is where I need the most care. The view model now maps `ImageRetried` to `ShareAction.ShareCancelled`, so the share button can't keep sending it. I route share to `ImageSelectionCleared` and back to `ImageDeleted`, and leave save as `ImagesSaved`. Before relying on this, I need to read how the view model's `when` branches handle `ImageSelectionCleared` and `ImageDeleted`. The branch it does show ignores `ImageSelectionCleared` until content has loaded. I must be sure share and back actually do what the user expects.

A test should render the screen with a `Result` holding distinct strings and check that each text lands in the right slot. It should cover the single-image and multi-image layouts. It should also check that tapping back, share and save each sends the intended `ImageAction` to `onEvent`.